The "my space" fragment still keeps the signed-in user as the old network-response user-info type and converts dp to pixels with the old UI size helper. The rest of the app now works with the shared user model and the lib module's density utility. This split means the fragment has to bridge between two user representations, and it will break once the old types go away. I want the fragment to use the shared user model and the common density helper. Its behaviour should stay the same: statistics refresh after a delete or a profile reload, and the header scroll limit when a pgc card is shown.

Right now mUserInfo is typed as UserInfoResponse.UserInfo, and its uid is passed straight to updateUserStatics. That happens in two places: the DeleteEvent handler and the success path after AccountHelper saves and sets the user and updateUi runs. Separately, the pgc branch caps mScrollableLayout's scroll at SizeUtils.dip2px(getActivity(), 395). The account code already passes a User around to saveUser and setUser. So the fragment should hold that same model rather than a response DTO.

I'm changing the field to User. On that model uid is not a String, so both updateUserStatics calls need String.valueOf(mUserInfo.uid). I'm converting at the two call sites instead of changing updateUserStatics' parameter, because the statistics request probably takes the id as a string anyway. I assume uid is a primitive, which means it can never turn into "null". If it is actually boxed, that needs a look. The pgc check keeps its exact form: mUserInfo.pgc must be non-null and getTitle() non-null. That means User has to expose a pgc field with a getTitle() accessor, which I still need to confirm. For the size conversion, I'm switching to DensityUtils.dp2px(getActivity(), 395) from lib.util. The new tab activity already uses that helper, and it keeps the same 395dp value.

Beyond the import swap, I need to make sure User is imported and that every assignment to mUserInfo in the fragment now yields a User. For tests: the statistics call should receive the decimal string of the numeric uid on both paths. The max scroll should equal 395dp in pixels only when the pgc title is present, and stay at the layout's own maximum otherwise.